The message screen still calls the messages API over plain HTTP for both loading the list and deleting messages. The API should be reached over HTTPS, like the rest of the app's traffic is expected to be, so these requests keep working wherever cleartext traffic is refused.

In MessageFragment, the list request builds its URL as a local string and sends a GET with the access_token from PrefUtil. The delete request passes its URL inline to myOkHttp.post() with a JSON body. Both URLs start with the http scheme. Requests that only differ by scheme may fail on Android setups that block cleartext traffic, or wherever the server expects HTTPS. The smallest fix is to change only the scheme, to https, in both places. I keep the host, the path and the odd double slash before v1 exactly as they are, so the request shape the server already accepts does not change.

A shared base-URL constant would be neater, but it would touch more than this fragment. Other classes probably hardcode the same host over http, and that still needs a check. A test should confirm the message list loads and a delete succeeds over the new scheme, with the same parameters and the same handling in onFailure.